Two problems exist in the time series panel. For a non-main ensemble member, the series label loses the closing parenthesis of the member suffix. When loading from the local data store fails and no time series were read, the panel goes on to process data that is not there. Labels should be complete, and a failed load should leave the panel alone.

The label builder appends pieces to `res`, each probably ending in a newline. At the end it returns `res.substring(0, res.length() - 1)` to drop the trailing separator. The ensemble suffix, "(" + member + ")", is appended with no newline, so when it comes last the substring cuts off the ")" and not a separator. I'll end that piece with "\n" too, so every piece follows the same pattern and the single trim stays correct. I prefer that to adding a conditional trim. A test should check that a non-MAIN member label ends with ")" and that a MAIN label is unchanged.

In the loading path, a DataStoreException is logged and execution falls through to `updateArrays(arrays, timeSeriesArrays)`. If the read failed before any result was assigned, `timeSeriesArrays` is probably null, which would likely throw. I'll return from the catch block only when it is null, so a partial result still gets applied. The later fill-gaps step is skipped in that case as well.